When users open the about page from the consult list's banner, the hotline line is labelled as the news-tip ("broke") hotline rather than the consult hotline. That is confusing in the consult section. The consult about page should show the phone under a consult-specific label, e.g. "问政热线：…".

NewsBrokeAboutActivity serves both the news-tip about page and the consult about page, and it already has an isConsult flag. The title presumably switches on that flag, since the consult page reads "关于问政". The phone text does not switch: it always formats with R.string.broke_about_phone. I'll choose between a consult_about_phone string and broke_about_phone based on isConsult. That keeps one activity rather than forking a consult copy. The existing visibility rule stays as it is: if the setting is null or its phone is empty, the view is hidden. The new string resource has to be added alongside the existing one.

For the test, I open ConsultTwoTabFragment and wait for five question rows. Then I click mhome_about on the first row's banner and check two things on the started activity: broke_title_text reads "关于问政" and broke_about_phone reads "问政热线：020-87654321". That exact text pins both the format and the flag routing.